On the choose-coach screen, a coach who is ticked and then hidden by a search is dropped from the result. For example, you tick 李教练, search for 王教练, and confirm. The returned "coachJson" then contains only coaches ticked in the list currently shown. Ticks should survive searches and refreshes, so that confirming returns every coach the user chose.

Today the confirm handler builds its result from presenter.getChooseList(adapter.data). That only sees the rows in the adapter right now. A search sets presenter.trainerName and calls presenter.reload(), and a pull-to-refresh also reloads. Either way the adapter's data is probably replaced, so any tick on a coach that is no longer listed is lost. The class already has a chooseCoachList field, probably holding the coaches chosen earlier. The fix is to keep that field up to date before each reload and again on confirm, and to return it instead of the visible selection.

I'll do that in a small sync step. It drops from chooseCoachList every entry whose trainerId is among the rows shown, then adds back whatever getChooseList reports for those rows. Filtering on shown ids is what handles un-ticking: a visible coach the user cleared is removed, while hidden coaches are left alone. If the adapter is null, the step does nothing. I call it before the reload in the search handler and in onRefresh, and on confirm.

A test should seed two coaches, tick 李教练, search so that only 王教练 shows, confirm, and check that "coachJson" still contains 李教练. Whether rows re-show as ticked after a reload depends on how the presenter marks them, and that still needs a look.